On the compare-card-number screen, the first card number field formats digits with the app's own card-number watcher, which differs from the formatting used elsewhere. The field should group digits with spaces using the shared text-formatting widget, so card entry looks and behaves consistently.

In CompareBankCardInfo, num1_show gets a CardNumberWatcher from com.ng8.mobile.utils.watcher as its text-changed listener, and num2_show and num3_show get nothing. The wish is to format card numbers through the space-inserting watcher from the com.zenvito.widget library, not the in-app utility. That is a swap of import and constructor: AddSpaceTextWatcher also takes the EditText and is registered with addTextChangedListener the same way. I leave num2_show and num3_show as they are.

Other screens probably use CardNumberWatcher too, and those files need checking. If none still use it after this, the class can go, and the library needs to be a build dependency. Code that reads num1_show for the comparison must strip the spaces before comparing digits. A test should type a full card number and check the grouping, editing and deleting in the middle, the cursor position, and the digits-only value used in the comparison.